The view IDs in the edit-profile layout are being renamed to follow the module's naming convention, where IDs carry a module prefix and a widget-type hint. The profile editing activity still refers to the old generated binding names, so the module no longer builds. The activity needs to follow the renamed layout so the screen compiles again and works exactly as before. That covers the title bar, avatar, gender, birthday, country, nickname, signature, and the album with its add button, cover and count.

The activity reaches every widget through the generated `EditUserInfoBinding`, using names like `titlebar`, `avatarIcon`, `userGenderView`, `genderText`, `birthdayText`, `birthdayArrow`, `avatarCameraIcon`, `addAlbumIcon`, `signatureLayout`, `nicknameLayout`, `countryLayout`, `birthdayLayout`, `photoAlbumLayout`, `albumAvatar`, `albumNumText`, `countryText`, `nicknameText` and `signatureText`. ViewBinding derives these property names from the layout's view IDs. Once the IDs are renamed to the prefixed form, the old properties stop existing and every one of these references fails to compile.

The cause is only the ID rename, so the fix is to point each reference at the property generated from its new ID. For example, `titlebar` becomes `mineTitleBar`, `avatarIcon` becomes `mineIvAvatar`, `photoAlbumLayout` becomes `mineLayoutPhotoAlbum`, and `albumNumText` becomes `mineTvAlbumNum`. I could keep the old IDs, or look views up by ID, to avoid touching the activity. That would defeat the point of the convention and leave this layout out of step with the rest of the module. A straight one-to-one rename keeps the binding as the single source of truth and changes no logic.

I need to be careful that no reference is missed. Some sit inside lambdas, such as the `onDismiss` callbacks that re-enable `mineIvAddAlbum` and `mineIvAvatarCamera`. Others are nested in expressions, such as `addView(..., childCount)` and the `indexOfChild` call in the delete click handler, which has to stay evaluated at click time. The observer for `delAlbumLiveData` reads the album child count before removal, and `initTitleBarImmersion` is applied to both the title bar and the avatar. The compiler will catch leftovers, but I also want each mapping to land on the same kind of view it did before. The gender text must not end up on the country text, for instance.

The album item binding is a separate layout. Its `albumPicImage` and `deleteAlbumPicIcon` keep their names here, so I should confirm that item layout is not part of the rename. If it is, those references need updating too. Other places that might use the old IDs still need a look: `R.id` lookups, constraint references inside the XML itself, styles, and instrumentation tests. Related activities in the module are probably getting the same kind of binding cleanup, so I should check that the names line up with whatever their layouts now use.

Behaviour must be identical. A gender of "1" shows boy and anything else shows girl. The birthday arrow is visible only while `birthdayChange` is true, and it is hidden after a successful update. The add-album button hides when the album layout holds exactly 5 children. The cover shows when deleting the last photo, when the child count is 1 before removal. The count text reads 1 while the cover is visible, and otherwise reads the child count out of 5. `removeAlbumPhotoAt` still ignores positions at or past the end.

A test should first pin down that the module compiles against the renamed layout. A UI-level check would be more valuable. It should open the screen with a known user, then confirm the title, nickname, country, birthday and gender text land in the right views. It should also confirm the arrow follows `birthdayChange`, the add button disappears at five photos, and the count text and cover visibility update correctly after deleting the last photo.